Auto-connecting two attribute groups currently creates too many connections. A target that already has an incoming connection is connected again. In the name-matching mode, a target whose name matches several sources gets one row per source. Auto-connect should leave already-connected targets alone and create at most one connection per target. That keeps mappings unambiguous.

In the first hunk's loop, `map` is computed as true only when `targetInParams.length` is zero, that is, when the target has no incoming connection. After that, `addAutoConnectRow` runs unconditionally, so the computed flag is never used. `populateName` has the same shape. It sets `map` to false when `matchesForThisTarget > 1` (and probably in other branches above that are worth checking), then adds the row anyway. Its Javadoc even describes the current behaviour: one target can receive rows from several sources.

The smallest fix is to honour the flag that already exists, so each loop adds a row only when `map` is true. Restructuring the matching logic isn't needed. I'll also update the `populateName` Javadoc to say a row is added only for the first matching source of an unconnected target. Tests should cover three cases: a target that already has an input gets no row; a name matching two sources yields exactly one row, for the first source; and an ordinary unconnected single match still gets its row.